The menu code calls support-library helpers through short, meaningless names like android.support.v4.view.q.a, which hides what each call does. The calls should use the library's real public names, so that menu behaviour is readable and keeps resolving against the support library.

In ActionMenuHandler, the upgrade item is shown or hidden according to DeviceLicense.isLicenseActive(). A show-as-action mode is also set on it: SHOW_AS_ACTION_NEVER in one branch, and SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_WITH_TEXT in the other. That mode is applied through android.support.v4.view.q.a, a name that says nothing about what it does. The same unclear pattern shows up in other places. There is the Graph and Graph3D fragments, MainMenuHandler, FeedbackActivity, and BaseLibraryActivity, which also uses bg, e(), l and similar names. I want all of it on the documented names so the meaning is clear and it links against the real support API.

Here I call MenuItemCompat.setShowAsAction with the same item and the same flags. The visibility logic and both branches stay exactly as they are. Because it is one sweep, the other files move together: AppCompatActivity, getSupportActionBar, ShareActionProvider, getSupportFragmentManager. Otherwise some files would still point at names that probably no longer resolve. A test should check that the upgrade item's show-as-action mode and visibility still follow the licence state in both branches.